The repository layer still names and passes its request arguments for the old backend: a user id for the push client id upload, and union id, avatar and nickname for WeChat/QQ login. The server now expects a session token, and for login an auth code, access token and platform. The repositories should match that, or calls will carry the wrong meaning.

Right now RegisterRepertoryImpl.saveCid takes a uid and forwards it with the cid to apiSource.saveCid. wxChatQQLogin takes unionId, headImg and nickname and forwards them in that order to apiSource.wxChatLogin. The reshaped API identifies the caller by token and logs in with code, accessToken and platform. The positional strings would then land in fields with a different meaning. I keep the method names and the io/mainThread scheduling. I only rename the parameters and forward them in the new order, matching the RegisterRepertory interface and the sibling repositories (Login, WeChat, UserInfo, Today). That keeps every implementation of the same contract consistent.

Since the parameters are all Strings, the compiler won't catch a caller that still passes uid or avatar in these slots. I still need to check each presenter that calls saveCid or wxChatQQLogin, and the apiSource declarations themselves. A test should check that saveCid sends the token and wxChatQQLogin sends code, accessToken and platform, in that order, to apiSource.